Sending the verification mail from the account details screen misbehaves. If the user's profile has not loaded, for example for a Google user whose profile fails to load, a successful send crashes instead of confirming where the mail went. Tapping send again after a previous round piles up result handlers that outlive the screen. A failed send can re-enable buttons on the wrong dialog. Sending should always confirm the address the mail went to, and repeated sends should behave cleanly.

Right now, in showReauthDialog, the onSend callback observes viewModel.getOperationResults() with the fragment itself as lifecycle owner, so every tap adds an observer that lives as long as the fragment rather than its view. On success it reads viewModel.getUserDetails().getValue().getValue().getDetails().getEmail() with no null checks, which throws when details never arrived. On failure it casts the tracked `dialog` field back to EmailUnverifiedDialog. That field is overwritten whenever another dialog is shown, so the cast can hit a different dialog or the wrong instance.

I'll observe with getViewLifecycleOwner() so observers die with the view. I'll make the local `unverified` final and call enableButtons on it, so the prompt that sent the request is the one re-enabled. For the email, I'll take the profile's email only when the Result, its value and its details are all non-null, and otherwise fall back to result.getAccount().getEmail(). That is the account the mail was actually sent to. I should probably check that getAccount() is always populated on a successful AuthResult2. Tests should cover two cases. A Google user whose profile failed to load still sees EmailVerificationSentDialog with their address. After the mail is opened, a second send hides the indication and leaves no prompt showing.